The order/search screen file no longer builds against the current modules. Several types it uses (the flag store, the DI registry, the heading text component, the host state, the search page state, the sheet shape and elevation holders, and the list builders) now live elsewhere or have different names. The order-history filter sheet also has no body to show, and suggestion and result click handlers never learn which item was tapped. The screen should compile again. The filter sheet should list the filters and close once one is picked. Both click handlers should receive the tapped item.

Today this file wires the order/search page together. `showFilterSheetContent` sets up a modal bottom sheet whose shape and elevation come from `SheetShapes` and `SheetDefaults`, and its content block is empty. `showOrderScreen` builds two click lambdas with `remember(handler)`. Each lambda is `() -> Unit` and calls the handler with no arguments. The heading is drawn with `ProductComposables.ProductTitleLabel` and a `textVariant`. The three lists are filled by static helpers: `SearchListContent.queryItems`, `SearchSectionContent.suggestionItems` and `SearchResultsContent.listItem`. `showOrderNavHost` reads `viewState` from the view model.

All of these references have drifted. `FlagStore` now sits under app.analytics, and `SearchPageState` sits under app.search. The registry is `ServiceRegistry`, the host state is the Material `ScaffoldState`, and the heading component is `AppText`, which takes a `role` from `TextRole`. I'm keeping the local names `DependencyRegistry`, `TextVariant`, `HostState` and `packKey` as import aliases. That keeps the body of the file almost untouched and keeps this change small. The view model's state property is now `pageState`. The nav host's controller parameter becomes `K1.A_2`, which is the type `SearchViewModel` and the new `SearchTopBar` expect. That name is unclear, but it is what they take.

The sheet styling doesn't need its own holders. `MaterialTheme.shapes.large` and `ModalBottomSheetDefaults.Elevation` give the same intent using the standard Material values, so I'm dropping the app-specific objects. For the missing sheet body, I'm adding a small `StorefrontContent` composable. It opens a `LazyColumn` and hands the list scope to `OrderFilterLambda`, passing the order-history state, the filter handler, the coroutine scope, and an `AddressState` that wraps the sheet state. That lambda probably forwards the picked filter and hides the sheet. How it hides the sheet, and what happens when `filterActionHandler` is null, still needs a look.

The list helpers are replaced by lambda objects that take an integer kind. `SearchListContent` with kind 0 builds suggestions and kind 1 builds results. `SearchQueryLambda` with kind 1 builds the footer row. Each one is invoked on the list scope through `f_2.of(this)`. These builders take `searchstate.SearchPageState`, so I cast from the app.search type. Whether every page state is really an instance of that type needs checking, because a failed cast would crash during composition. Since these builders now report which item was clicked, `onItemClick` becomes `(Any?) -> Unit` in both sections. The remembered lambdas forward `it` to the handler. They stay keyed on the handler instance, and a null handler still makes a click a no-op.

Behaviour that must not move: the heading and its divider appear only when `isHeadingVisible` is true. The results heading appears only when `searchResults` is non-empty, while the results list is always composed. The DI instances still win over the passed ones in `showOrderNavHost`. Other callers of the old click signature, and of `viewState` on the view model, probably need updating too.

Tests should check several things. Tapping a suggestion, and separately a result, should call the matching handler once with that item. A null handler should not throw. Picking a filter in the sheet should reach `filterActionHandler` and leave the sheet hidden. The results heading should stay hidden for an empty result list while the list itself still renders. The footer row should show the query items.